The static-helper holder in com.bumptech.glide and its lazy-value factory have unreadable names, so call sites like the one in SearchContentFragment's constructor give no hint of what they do. Give the class and the factory descriptive names so the code can be followed and maintained.

SearchContentFragment's constructor builds its view-model wiring. It makes a factory producer and a ConstantProvider, then wraps a LiveDataProvider in a LazyHolder by calling OooO0o_2.OooOOO0. That method only constructs a lazy.LazyHolder around the initializer it receives. The holder class keeps no per-instance state and serves only as a bag of static helpers. With names like these, anyone reading the fragment has to open the helper class just to learn that ownerLazy is a plain lazy value.

I am renaming the class to StaticHelpers and the method to lazy, keeping the signature and behaviour unchanged. This is a rename and not a wrapper or alias, so no second entry point is left behind. Every importer has to move with it, which probably includes the test classes that call headersOf, alignToStep, checkPermissionAndOp and traverseTree. Still in the same class, createTypeAdapter returns a Lazy and not a type adapter, so I am renaming it to createLazy. Its callers still need checking. The renamed test class should keep passing as it is. Compilation is the main check that every reference was updated.